Several actions in the app fail or reach the server with the wrong body: marking feeds as read, creating tasks (old and new flows), renaming a conversation, adding, completing and reopening to-dos, duplicating and moving wikis, and setting a custom status. The request codes or parameter lists these senders pass do not match what the JSON encoder expects for those requests, so fields are missing or sit in the wrong place. Each of these requests should carry the code and values the encoder expects, so the server gets complete, correctly ordered data and the features work again.

Each helper in RequestUtility passes a request code and a String array to `send`, and the encoder builds the body from that code and the array positions. Several helpers pass only an id. `sendCreateTaskRequest` and `sendCreateTaskRequestNew` pass `{idOf(task), attachments, ...}`, but the encoder's task cases 103 and 104 read nineteen values: id, title, notes, estimates, assignees, dates, type, privacy, reviewers, project, priority, milestone, attachments and hashtags. Three values leave most of the task empty. The old create call also puts hashtags in the query string, and the new one posts to `tasks.json` rather than `v2/tasks.json`.

For tasks I want one private helper that builds the nineteen values. Both create paths call it, so the order lives in one place and cannot drift between them. When the object is a `com.ms.engage.Cache.AdvancedTask`, I fill each slot from its fields. Null strings become "", notes go through `JsonEncoder.escapeJsonText`, `isPrivate` maps to "private" or "public", and a single `assigneeId` becomes a one-element list. Reviewers come from `Reviewer.userId`, or from `idOf` for any other kind of object, and both lists go through `Utility.encodeData`. Null attachments become "[]". Position fifteen has no source field, so it stays "". For anything that is not an AdvancedTask, I still return nineteen slots: the id, then blanks, with attachments and hashtags at the end. That way the encoder never reads past the end of the array. Fixing each call site inline would duplicate a long and fragile literal, which is why I prefer the helper.

To-dos get a similar helper that returns session id, todo id, title, priority, a pending flag and the due date. The due date is only filled when `dueDate > 0`, and a non-`ToDoItem` falls back to blanks and "0" for priority. `markAsCompleteTodo` and `unmarkAsCompleteTodo` currently hit separate complete and incomplete endpoints with codes 168 and 172. Both should send a plain PUT to `todos/<id>.json` with code 172, differing only in the pending flag. `addToDo` should send session id, title and priority, and `toggleMarkAsCompleteFlag` moves from code 168 to 174. These codes should be checked against the encoder's switch before I rely on them.

The smaller fixes need the same check. Feed mark-as-read uses code 46 in both overloads instead of 44. The conversation rename sends the conversation id alongside the name. Wiki duplicate becomes 391, and wiki move becomes 392 with a bare `move.json` path, because the ids already travel in the array and putting them in the query as well is redundant. Custom status sends five values, with the status id in the second slot and the other slots as "", "false", "" and "false". I am inferring that layout from what case 581 probably reads, so it needs confirming.

Callers and response parsing may depend on these codes too. If the response handler switches on 44, 168 or 225, it must follow the new codes, or responses will be routed wrongly. I need to search for those numbers before changing them. The public signatures stay the same, apart from renaming the last parameter of `sendCreateTaskRequestNew` to `hashtagIds`, so callers compile unchanged.

Tests should check that the task helper returns exactly nineteen elements in both branches. For an AdvancedTask with nulls, the attachments slot should be "[]", the privacy slot should be right, and reviewers should be encoded from user ids. For to-dos, the tests should check the pending flag for complete versus uncomplete, and that the due date is empty when `dueDate` is 0. Finally, each rewritten sender should be asserted to use its new request code and URL.